The blind-box screen is out of step with the rest of the app. After converting duplicate cards into a box, the counts update at once by taking 5 off the duplicate count. The expected deduction is 2. The server refresh corrects it a moment later, so the screen visibly jumps. The screen also still refers to the old networking package and to old config properties that the rest of the code no longer uses. The box screen and the box fragment should both show the corrected counts, and the screen should build and behave as before.

Today `MangHeActivity` calls the blind-box API through `RetrofitUtil` and `MangHeService`, and it handles payment through `PayUtils` and `PayType`, all imported from the `network` packages. It reads `ConfigUtil.canItemMangHePoint` to decide whether to show the badge on the ad layout. Before buying, opening, converting or watching a video, it reads `ConfigUtil.userInfo.registerByImei` to stop device-only accounts and show the login dialog. In `convertMangHe`, a successful conversion bumps `boxCount` by one and takes 5 off `repeatCount`, calls `initViews()`, and then `requestPageData()` replaces the local numbers with the server values.

The visible bug is that the local deduction of 5 no longer matches a conversion's cost of 2. The existing comment describes the local change only as a quick update until the refresh arrives. With the wrong number, the duplicate count drops too far and then jumps back up. `MangHeFragment` runs the same conversion with the same `-= 5`, so I change it there as well. Otherwise the two entry points would disagree. I keep the optimistic update rather than removing it and waiting for `requestPageData`. That keeps the screen responsive, and the server value still wins afterwards. Both places carry the cost as a literal. A shared constant would be tidier, but each call site is one line, so I fix the literal in both.

The rest of the work is keeping the activity in line with code around it. The service, base and pay-utility classes now live under `request` instead of `network`; the new `MangHeService` is declared in `request.services`. So I swap the five imports. `MangHeService` itself calls `ConfigUtil.getUserInfo()`, so `ConfigUtil` now exposes user info and the badge flag through getter functions. I switch the four `registerByImei` checks and both `canItemMangHePoint` checks to `getUserInfo()` and `getCanItemMangHePoint()`. The logic of each check stays the same: same login dialog text, same early return, same badge clearing on the UI thread via `saveItemMangHePoint`. Other users of the old package, such as `MangHeDetailActivity`, need their imports moved too. The remaining files still need a look for stray `network` references.

One edge case worries me. The service methods default the uid with `getUserInfo()?.id`, which suggests the getter may be typed as nullable. The activity calls `getUserInfo().registerByImei` with no safe call. If the return type really is nullable in Kotlin, that won't compile, and if it is a platform type, a missing user would throw. I need to check the getter's declared type before settling on plain access. I also check that `repeatCount` can't go negative in practice. Conversion is presumably only offered when enough duplicates exist, but that guard lives elsewhere and is worth confirming.

A test should pin down that a successful conversion in both the activity and the fragment leaves `boxCount` one higher and `repeatCount` exactly two lower before the refresh. It should check that device-only accounts still get the login dialog for buying, opening, converting and the reward video. It should also check that the ad-layout badge appears only when `getCanItemMangHePoint()` is true and is cleared after the video is started.